The screen tests each keep their own copies of the same small helpers. Several classes declare their own time constants such as DAY and MIN. Several define a private text(View, id) or text(Activity, id) that reads a TextView. The sleep tests also have a hand-rolled Calendar routine that returns the start of a day, even though the app already has a utility for that. The copies are free to drift apart, and every new screen test adds another one. The shared test base should provide these helpers once, and the sleep tests should rely on the app's own day-start calculation.

SleepScreenTest currently declares MIN, HOUR and DAY itself. It also has a text(View, id) helper and a dayStart(ms) method that zeroes hour, minute, second and millisecond in the default-time-zone Calendar. HealthScreensTest, HomeScreenTest, MenstrualScreensTest, FitnessScreensTest, MenstrualCardScreenTest and DeviceScreensTest each repeat some of the constants or one of the text overloads. All of them extend BackendScreenTest, which is where these helpers belong. I'm moving MIN, HOUR and DAY there as protected constants, together with both text overloads, one taking a View root and one taking an Activity. With that in place SleepScreenTest loses its own copies and its android.view.View import. The subclasses need only delete theirs, and their calls resolve to the inherited helpers unchanged.

dayStart could also move up into the base, but HealthScreensTest already uses DateUtils.long2NoHMS for TODAY. Using the app's own helper for the sleep day keeps the tests in line with however production code computes day boundaries. I'm replacing dayStart in night() for setSleepDay, in NapsAndCalendarTest, and in SleepTabTest. I still need to confirm that long2NoHMS truncates in the local zone the way the Calendar code did. If it works in UTC, the sleep-day values and the equality check against sleepDayLiveData in NapsAndCalendarTest would shift, so I'll check its implementation before relying on it.

The values don't change: 60_000, 60×MIN and 24×HOUR match the 86_400_000 literals the other classes used. No new test is needed. The existing screen tests should all pass as before, which shows the shared helpers and the switch to long2NoHMS behave the same. The NapsAndCalendarTest calendar pick is the case most likely to expose a day-boundary mismatch.